In the edit-profile screen, the observers for the profile data and for the save/message result each carry their own copy of the same logic: send the user to login when the session has expired (a 401), and show or hide the loading indicator while a call runs. The two copies can drift apart. Both should share one definition with unchanged behaviour.

Right now onBindListeners observes getViewModel().dataDiri and getViewModel().message through DateUtils.observe. Each callback ends with the same two checks. If result.specialMessage is non-null, it calls showLoginPrompt with an ActionOnlyNavDirections to R.id.to_login. If result.loading is non-null, it calls setLoading. Before that, the dataDiri path fills the form once and the message path shows result.message. Those parts differ and stay where they are. I'll move the shared tail into a private method that takes a ConsumeResultView<?>. The wildcard is there because the two LiveData carry different payload types. The method does its own null check on result, so a null emission still does nothing, and it keeps the current order: login prompt first, then loading.

A base-class helper might look tidier, but only this fragment uses this pair of checks. A local private method keeps the change small and leaves other screens alone. A test should pin down that a 401 result from either observer still brings up the login prompt, and that the loading state still toggles. Separately, the shared server test teardown now idles the app for a short time before stopping, so in-flight calls can't post into the next test.